A test in PreviewerActivityTest writes a clip named Walk_720p_MEDIUM_FR30.mp4 into the video list's folder, and it deletes the file only as its last step. When any check before that fails, the file stays behind. The next list test then shows it as an extra row, and one failure spreads into unrelated failures. The produced video should always be removed when the test ends, whether the test passes or fails.

Right now the list test builds `file` in `VideoListerActivity.externalStorageDirs[0]`, fills it with `PreviewPlayTest.clip`, registers metadata, and drives the list and previewer. `file.delete()` is the final statement. If `waitFor`, `play` or an assertion throws first, the delete never runs. The folder is resolved once per process, so it is probably shared across tests, and the stray clip shows up as a row in whichever list test runs next. That makes failures hard to read.

I could wrap the body in try/finally, but the class already has a teardown method. It destroys `previewer` and resets `MovieView.setMode` to PORTRAIT, and that is the natural place for cleanup that must always happen. So I'm adding a `produced` field, assigning it where the file is created, and deleting it in teardown behind a null check, since other tests never set it. I drop the trailing delete because it becomes redundant. `File.delete` on a missing file just returns false, so the case where the test fails before `clip` writes anything is harmless. Teardown runs the delete after `previewer` is destroyed. The useful check is that a failing run of this test leaves no row behind for the following list test.